Scanning a QR code that holds a vCard 3.0 contact (BEGIN:VCARD … END:VCARD) does not open the contact dialog the way a MECARD code does. The contact's name, phone numbers, e-mail, organisation and note should appear in the same contact dialog that MECARD contacts already use. Users should get consistent handling for both common contact formats. A vCard that cannot be parsed should still fall back to showing its raw text, as a malformed MECARD does today.

In ScanResultFragment the result handler checks for UPI text first, then isMeCardText, then Wi-Fi. Only MECARD reaches showContactDialog. That dialog builds an app.vcard.VCard with MeCardParser.parse and falls back to showTextDialog when the parse returns null. A vCard 3.0 payload never takes the contact branch, so it probably ends up as plain text. I'll widen the contact branch with isVCardText. Inside showContactDialog I'll choose the parser by format: VCardParser from app.vcard2 for vCard text, MeCardParser otherwise.

The two parsers return different types, and the dialog is written against app.vcard.VCard. Building a second dialog would be the heavier path, so I'll add a small static fromVCard converter instead. It maps the app.vcard2.VCard onto the dialog's type and passes null through, which keeps the existing text-dialog fallback for parse failures. For the name it prefers the full name and falls back to the structured name, so a card with only an N line still shows a name. Every phone is copied. The target type holds a single e-mail, so only the first one is kept, and nothing is set when the list is empty. Organisation and note are copied as they are.

VCardParser needs work before this is usable. The N handler reads the name from the wrong part of the split line, and the dispatcher hands each handler the whole line. It should pass the line with the key stripped. E-mail lines also need a handler; the name it gets, pase, is unclear. The test should scan a vCard with N:Doe;Jane, an ORG line and EMAIL;TYPE=INTERNET, then assert that the name field ends with "Doe;Jane" and the e-mail field ends with the address.